When the phone pauses the game and then resumes it, the map should show its pause prompt, and one key press should dismiss the prompt and hand control back to the player. Today the resume path in the MIDlet puts the canvas back on the display instead of telling the still-current canvas it is visible again. That path is not the one the emulator actually drives, so a pause followed by a resume may not behave the way a real device would.

On any launch after the first, GameMIDlet.startApp calls showGame(), which puts the canvas on the display again. The canvas never left the display during the pause, so what it needs is to hear that it is visible, which is what gameView.showNotify() tells it. The current test does not exercise the real lifecycle. It calls pauseApp on the midlet and showNotify/hideNotify on the canvas by reflection, and then only checks the map's mode field. That skips the host entirely, so a resume that leaves the game unusable would still pass.

I'll change startApp to call gameView.showNotify() on later launches. I'll rewrite the test to drive pause and resume through MIDletBridge.getMIDletAccess, and freeze the sprites first so nothing moves on its own. After the resume I let two frames run. Then I check that SOFT_RIGHT clears mode 1 back to 0. The real proof is that the game actually runs again, so the test holds LEFT and waits until the hero's x drops.